The deprecated requestLicense in LicenseUtils has misleading parameter and local names. Its string and int are called product and trialSeats, and the leased value is called memoryLimit, but they are passed where leaseLicense takes a server, a port and a license type. Readers and callers get the wrong idea.

Today requestLicense takes a String and an int named product and trialSeats. It stores getMemoryLimit(productType) in memoryLimit, then passes all three straight to LicenseApi.leaseLicense, next to the hex-encoded hash and the properties. In LicenseHelper.getServerKey, the sibling call takes a host, a port and a license type in those positions. So the current names probably describe the wrong things. I'll rename them to server, port and ltype, which matches what the values actually are.

This is a rename only. Types, argument order, the null and error checks and the exception messages all stay the same, so existing callers still compile and behave the same. I could also rename getMemoryLimit itself, but it may be used elsewhere, so that needs a look first. I'll leave the helper alone for now. Since nothing behaves differently, a test only needs to confirm that the server and port reach leaseLicense unchanged and in order.